The warmer control screen decides seekbar commands and heat modes with bare integers. Seekbar modes are checked as 3 or 2, and heat gears as 1, 2 and 3 for low heat, high heat and stop heating. A reader cannot tell what these numbers mean without looking elsewhere. If the meaning of a value changes, this screen could quietly send the wrong gear or react to the wrong slider event. I want these checks to say what they mean, with no change in behaviour: the same commands should go to the device for the same taps and drags.

Today the temperature seekbar's onChanged callback sends a command only when mode is 3 or 2. Every other mode just moves the bar. When it does send, the value is truncated to an int and then held to 18..35. The status display tests info.getGear() against 1, 2 and 3. Those set the low-heat icon, the high-heat icon, or both icons off, and write "低热", "高热" or "停止加热" into tvMode. The click handlers for llLowHot, llHighHot and ll_stop_hot_warm compare the current gear with 1, 2 or 3, and call training.setGear with that number when the gear is null or different. So the same meaning is written as bare numbers in three places.

The fix is to use named constants that sit with the types that own these values. For the seekbar modes that means the SHSeekbar click and drag-end states. Going by the order of the old check, click is probably 3 and drag-end 2, and I'll confirm the values before relying on that. For gears it means WarmerInfo's LOW_HOT, HIGH_HOT and NO_HOT, which line up with 1, 2 and 3. I could add private constants in this activity instead, but that would only move the magic numbers. Keeping them on SHSeekbar and WarmerInfo means every screen that uses these values reads from one source. The seekbar check in the lampblack deflector screen gets the same treatment with SHBidirectionalSeekbar's states.

The behaviour has to stay exactly the same. A null gear still leaves tvMode empty and still counts as different when a mode is clicked. A gear outside the known values still shows no mode text. Truncation and the 18..35 clamp are not touched. The comment above the seekbar check talks about "modes 2 and 3". It stays correct as long as the constants hold those values, though naming the states in it would read better. Other warmer activities probably repeat the same literal gear checks and are worth a look.

A test should check that a click and a drag end each send a temperature command, and that other modes send nothing. It should also check that tapping low, high and stop sends gears 1, 2 and 3, and sends nothing when that gear is already active. Finally, it should check that each gear value sets the expected icons and mode text.